Many screens call ValidateUtils.isEmptyValue and CommonUtils.formatPrice with arguments explicitly cast to (Object): the shop detail screen, the big gift detail screen, the withdrawal screens and the shop equity dialog. The casts hide what type is being checked or formatted. If these helpers have type-specific variants, the casts also stop those variants from being used. The call sites should pass their values directly, in the same way throughout the project. Empty lists, missing strings, free-shipping prices and formatted amounts must keep showing exactly as they do now.

Right now every emptiness check in this activity forces its argument to Object before it reaches ValidateUtils.isEmptyValue. That covers shopDetail.goodsPropertiesVoList, CommonUtils.servicePhone, the address list, info.freightPrice and shopDetailBean.coverVideo. The freight price is also cast on its way into CommonUtils.formatPrice. These values are lists and strings, so the casts add nothing for the reader. They also pin overload resolution to the Object signature, if more than one signature exists. Other call sites in the project, such as the check on successBean in WithdrawSuccessActivity, already pass values uncast.

The need is consistency and readability, not a visible bug. Still, dropping a cast in Java can change behaviour: the compiler picks the most specific applicable overload. Before I touch anything, I need to look at ValidateUtils and CommonUtils and list their overloads. If isEmptyValue has a String or List variant, it must agree with the Object variant on null, on the empty string and on an empty collection. For example, if one version trims whitespace and the other does not, that difference would start to matter. The same goes for formatPrice and a possible String variant. If only an Object signature exists, the edit is purely cosmetic.

I could leave the casts and add comments explaining them, or change the helper signatures. Neither is better. Comments would keep the noise. Changing signatures would ripple into every caller, including ones that already pass values uncast. Removing the casts at the call sites keeps the helpers untouched and lets each value flow in with its real type.

The edge cases are the ones these checks exist for. A null or empty goodsPropertiesVoList must still skip ChoiceDialog and the property summary builder. An empty address list must still skip contact.get(0). A null or empty servicePhone must still return before HintDialog2 opens. For freight, the order of checks matters. The emptiness test has to short-circuit before Double.valueOf, so a missing price shows "包邮" without throwing, and "0.00" still falls through to "包邮". In WithdrawDetailActivity, the argument to formatPrice is a ternary that yields a string, so it should resolve the same way as the direct fields. The same cleanup has to happen in BigGiftDetailActivity, WithdrawDetailActivity, WithdrawSuccessActivity, ShopEquityDialog and the remaining callers, so no cast call sites are left behind.

Tests should pin down the helper contracts that these call sites rely on. isEmptyValue should return true for null, "", an empty list and a null list, whether reached through a String, List or Object reference. formatPrice should give the same output for a price string whether it arrives typed or as Object, covering null, "0.00" and a normal amount. A small check on the freight display, showing "包邮" for null, empty and "0.00" and the formatted price with "元" otherwise, would catch any change in overload behaviour.